On a biometrics-capable device, turning secure login off on the settings page doesn't stick. After going to the PIN step and coming back, the switch is on again and the next unlock asks for biometrics. The rider's choice should persist, both on the switch and at unlock.

Right now the function that applies the PIN state sets `binding.switchView.isChecked` to `switchAvailable && enrolled` while the checked listener from setupListeners is still attached. So any value change there also calls setUseBiometrics. When the view is rebuilt on the way back from the PIN step, `enrolled` probably still holds the value read when the view model was created. Applying it flips the switch back on, and through the listener quietly re-enables biometrics.

I'll detach the listener while setting the value, then reattach one that calls onBiometricToggled. I should check that this matches what setupListeners installs. Detaching alone would just show the stale value, so setUseBiometrics in the view model also has to copy the choice into `_pinSettingsState` as `third`. The test should turn the switch off, open the PIN step, press back, and then assert two things: the switch is unchecked, and a fresh BiometricLoginActivity starts at CHECK rather than CHECK_WITH_BIOMETRICS.